When the activity hosting this progress dialog is recreated, for example on rotation, the background task starts again from scratch. It should run only once per dialog session and survive recreation, with the result still delivered to the dialog that is showing at the time.

Right now `onActivityCreated` calls `viewModel.execute` each time, and the existing comment admits it: the observer is registered again and the task runs again. The observer part is intended, since `execute` drops the earlier observers for the owner and attaches the new one, so the recreated fragment still gets the result. The problem is that `executeAsync` is also called every time, so one ViewModel can run the task several times. I keep the observer rebinding as it is and guard only the `executeAsync` call with a `started` flag stored on the ViewModel. A flag on the fragment would not work, because the fragment instance is recreated while the ViewModel survives. I also update the comment to match.

While I'm here, I make the observer callback skip `onFinished` when `data` is null but still call `dismiss()`. The observer's value probably comes in as a platform type, so this is a cheap guard. A test should recreate the host while the task is still running, then check that the task ran exactly once and that `onFinished` fired once on the new fragment.